The active-book-code callback in the checkout dialog still uses the old toast helper from com.dangdang.core.util. The rest of the app is moving its toasts to the shared helper in com.dangdang.core.utils. This callback should use that helper too, so every screen shows toasts through one path.

ActiveBookCodeCallback handles the response of the fragment's activeRequest. After the branching, it always shows the server's message with ToastUtils.getInstance(fragment.getContext()).showToast(fragment.activeRequest.getErrorMsg()), whether the request succeeded or not. The only problem is the dependency on com.dangdang.core.util.ToastUtils. The same move is going on in ReplyCallback, ThirdBindPresenter and CheckoutRedEnvelopeAdapter, which all switch to com.dangdang.core.utils.ToastManager with the same getInstance(context).showToast(String) shape. So I swap the import and the single call and leave the behaviour alone. The message still comes from getErrorMsg() and is still shown on every path.

I keep the change a straight replacement rather than adding a local wrapper, to match the other callers. Other files probably still import the old class, and their switch is separate work. A test should check that after the callback runs, one toast appears with the request's error message, on both success and failure.